Helper classes for URI-to-path lookups and media-scan notifications are scattered across several packages (utils, media, fileutil, fileutils). The compressor's members also go by inconsistent names, so callers disagree: some read a `context` field and call `getFilePath`, while others expect different names. The compression task in this file has to line up with one consolidated `util` package and with the compressor's current names, so that the project builds again and stays easy to navigate.

The compression task imports UriUtils from `utils` and MediaScanNotifier from `media`. When it picks compression parameters, it calls `ImageCompressor.binaryQualityCompression` and `binarySizeCompression`. In the copy loop it reads `imageCompressor.context`. Other classes import the same helpers from `fileutil` or `fileutils`, so the same two tiny helpers end up with several homes. The compressor itself already stores its context as `appContext` internally. I'm consolidating UriUtils, MediaScanNotifier and FileSizeFormatter into a single `util` package and settling on one set of names. Every caller has to move with them, this one included.

Here that means pointing both imports at `util`, reading `appContext` where the loop builds its ContentResolver, and switching to the search methods' new names, `findQualityForMaxSize` and `findScaleForTargetSize`. The new names say what each search returns, not the fact that it is a binary search. I'm keeping the arguments exactly as they are: fileSizeTarget with 0.1f/10, 1.0f/100, and 0.5f/50 for the two branches on rate_remain. The nearest-size branching is also left alone, so behaviour should not change. I could leave deprecated aliases on the compressor, but a clean rename across callers avoids keeping two names alive.

Other files have to follow. ResizeTask and ReplaceMessageCallback must read `appContext`. The compressor's own `getFilePath` calls become `getPath`. In OneResultActivity, the processor's `deleteOriginalSwitch` becomes `deleteRaw`. I still need to check any remaining references to the old packages. Since this is a rename, a compiling build is the main check. A test should pin down that compression still hits the size target and that output files still trigger a media scan.